Tests that need a signed-in user, or that wait for the app's network answers, each have to repeat the same setup: fetch an SMS code from the fake backend, log in, store the token and user globally, then pump the main looper until the UI reacts. This boilerplate is easy to get subtly wrong. The shared test server should offer a one-call login and a bounded way to wait for async results.

Today TestServer only starts the single in-JVM backend and points GlobalDataRepository.serviceAddress at it, because the app builds its Retrofit service once. Anything past that, such as logging in or waiting for results, is left to each test. I want a login helper that does what the login screen does. It asks the server's store for a fresh SMS code for the mobile, calls ApiDataSource.INSTANCE.loginByMobile and blocks on the first emission. Then it puts the token and user into GlobalDataRepository, so later requests are authenticated. It returns the LoginBean so tests know who they are. Going through the real API path, and not seeding the store directly, keeps the login flow itself exercised. Because a new mobile makes a new user, tests can stay isolated by using distinct numbers.

For waiting, the app's answers are made on io threads and posted to the main looper. Under Robolectric nothing runs there unless I idle it. So the wait helper idles the main looper, checks the condition, and sleeps 50 ms, for up to 160 rounds (about 8 s). It returns false instead of throwing, so the caller's assertion gives the message. An interrupt becomes an IllegalStateException.